The "log this at info level later" action has no single home. Different parts of the app reach it through different logger holders: util.Logger, utils.Logger, common.Logger, ui.Logger, LogUtils and AppLog in app.ui2. The banner view that loads RDP banner data (RDPBannerDynamic) uses the util.Logger copy. The result is duplicated helpers, confusing imports, and no obvious place to change how info logs are written. There should be one shared info-log action in app.ui2 that every caller, including this banner, imports directly. Log tags, messages and the existing PRO-build guards must stay exactly as they are.

RDPBannerDynamic builds a deferred log action in several places: getLayout, loadBannerData (the duplicate-request early return, the consent switch on and off branches, and the resumed network path versus the cached path), onDataBind, onBannerButtonClick, and the bannerType lookup inside the try that picks the new layout. Each one calls Logger.LogInfoAction from util.Logger with the tag "RDPBanner_Debug" and a message. The action is only invoked behind a guard. Most guards are "PRO" != "PRO". Some compare switchFlavor or requestFlavor to itself. So in practice none of these fire in this build. Under the refactor I want the calls to stay as they are, guards included.

The problem is not behavioural. It is that each module carries its own nested LogInfoAction on a different holder. This file uses util.Logger. Others use utils.Logger, common.Logger, ui.Logger, app.ui2.LogUtils or app.ui2.AppLog. I want one top-level class in app.ui2 that every file imports by name. It takes a tag and a message and, when invoked, writes them to Log.i. Because it implements () -> Unit, the existing vals keep their type. The ones declared as () -> Unit elsewhere still type-check, and both call styles (calling it directly and .invoke()) keep working.

One option is to keep util.Logger and re-point its nested class at the shared one. That would leave a half-dozen indirections that still have to be found and understood. Importing the top-level class directly removes that ambiguity at each call site, and the edit per call is mechanical. In this file it comes down to swapping the import for app.ui2.LogInfoAction and dropping the "Logger." prefix. The debug counterpart, LogDebugAction, is moving the same way in other files. That is a separate class, and this file does not use it.

Edge cases are few. The shared class accepts msg as Any and only calls toString when invoked. Every message here is already a string template or concatenation built eagerly, so nothing about when the string is built changes. The onBannerButtonClick message reads result.action and result.otherMenuId at construction time just as before. The bannerType log inside the try still runs before getLayout can throw, so its position relative to the exception is unchanged. I need to confirm that this file has no remaining reference to Logger once the util.Logger import goes. I also need to check whether util.Logger is still needed by other files or can be deleted. Whether the old holders get removed probably depends on those further files.

What else has to change: every file that used one of the old nested LogInfoAction variants needs the same import swap. That includes a Java file that currently imports app.ui2.LogUtils.LogInfoAction. Since it is a plain top-level class, the Java import only changes path. I also need to make sure no project has another LogInfoAction in scope that would clash with the new import.

For tests, the main check is that everything compiles against the single class. A small unit test should pin down that invoking the action calls Log.i with the given tag and msg.toString(), and that building it without invoking logs nothing. I would also confirm that in the PRO build none of the banner's "RDPBanner_Debug" lines are emitted, so the guards still suppress output after the move.